The popup and browser activities pair up through magic numbers: a request code and a result code typed as raw integers in two places, plus raw API levels in version checks. These can drift apart without anyone noticing and are hard to read. The handshake should use named values shared by both sides, and the version checks should say which releases they mean.

Right now the popup's onActivityResult closes the popup only when the request code is 62511 and the result code is 65874. The browser activity passes 65874 to setResult when the user closes it. Nothing but a comment ties those two literals together, so changing one silently breaks the close-popup path. I'll have the popup activity hold the request and result codes as named constants. The browser will refer to LorveraPopupActivity's result constant rather than keep its own copy, so there is one source of truth. The place that starts the browser for a result probably needs to use the request constant too, and I still need to check it.

I'll also replace the raw SDK comparisons with Build.VERSION_CODES names. That means JELLY_BEAN_MR2 for 18 in the clearView versus about:blank branch and in the plugin-state range, and GINGERBREAD for 9. The behaviour has to stay identical, so a test should check that closing the browser still closes the popup.